The upload action-mode callback does not compile against the AppCompat support library. It imports an unclear `android.support.v7.d.a_2` type, refers to the multiselect callback interface with a `$` in its name, and calls single-letter methods (`a()` on the graph and on the mode). Its click handler is named `onMenuItemClicked`, which does not match the action-mode callback contract. The callback should build against the real support API and keep its behaviour: the stop item calls the presenter's `onStop()`, and ending the mode calls `onStart()`. That way upload multiselect works again.

Right now `UploadMultiselectModeCallback` takes an `a_2` mode in every override. It gets its inflater through `mode.a()` and injects itself with `BaseApplication.getGraph().a(this)`. It also implements `MultiselectHelper$MultiselectModeCallback` through an import. In Java source a `$` is just an identifier character, so that import asks for a top-level class by that literal name, not the nested interface. None of these names line up with the public AppCompat or injection APIs, so the class cannot build.

The fix is to use the real types. The mode becomes `android.support.v7.view.ActionMode` and the inflater comes from `getMenuInflater()`. Injection goes through `getGraph().inject(this)`, which is probably the object graph's real member-injection method; I still need to confirm that `BaseApplication.getGraph()` returns a type that exposes it. The interface is referenced as the nested `MultiselectHelper.MultiselectModeCallback`. The click handler becomes `onActionItemClicked`. The interface probably extends `ActionMode.Callback`, so keeping `onMenuItemClicked` would either leave the required method unimplemented or make the `@Override` fail. I am renaming the method, not adding an adapter, because the other callbacks in this package have the same problem and should all match the same contract.

The behaviour stays as it is. The menu resource id 2131689478 is left as a literal, the offline toast path still returns true, and `onPrepareActionMode` still returns false so the inflated menu is untouched. The comment in `onDestroyActionMode` says `presenter.onStart()` may run twice for one mode, because closing the custom view and destroying the mode both trigger it. I leave that as it is here and do not change it in this change. The same retyping is needed in `ShowFilesMultiselectCallback`, `RecycleBinMultiselectCallback` and `MultiselectHelper`. In `MultiselectHelper` the activity becomes `AppCompatActivity` and the mode is started with `startSupportActionMode`. The interface declaration itself also needs a look so that its method names match.

A test should check that starting the mode inflates the upload menu, and that clicking the stop item while online calls `presenter.onStop()` and returns true. While offline it should only show a toast and still return true. Destroying the mode should call `presenter.onStart()`.